The Toast shown when no external video player is available passes a bare 0 as its duration. That literal hides what the duration means and matches a pattern repeated elsewhere in the project. The call should state its duration by name, and the message should look and last exactly as it does now.

In the catch block of the custom video player path in Fuchsia, the code logs the exception message via Izumi.printLog. It then shows an Arabic toast telling the user to install MXPlayer, and passes 0 as the duration. The value 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the runtime behaviour identical. It only makes the intent readable and stops lint from flagging a magic number.

I could have defined a local constant or a helper for showing toasts, but that adds indirection for a one-line fix. The framework constant is the obvious choice. The same cleanup belongs in GoBackup's "no backup" toast and in the redundant String[] casts on SqlArgBatcher.next(). Those casts should be fine to drop as long as next() already returns String[], which I should confirm. There is little to test beyond checking that the toast still appears, briefly, when no handler can play the video.